The streaming provider and the neighbouring code refer to RxJava through unreadable names: x_2 for the result type, and w and n for its operators. The code is hard to read and review. The real RxJava names should be used throughout, with the same behaviour.

Today launchStream in PerformStreamingProvider returns an x_2<StreamingResult>. When both streaming.url and streaming.authToken are non-null, it calls fetchStream and converts the response with w into toStreamResult(isLowLatencyRequested). Otherwise it fails through x_2.n with a BadPerformStreamingRequest whose message depends on which property is null. From that usage, x_2 is io.reactivex.Single, w is map and n is error. I rename in place rather than wrap or alias, because other code such as ImgStreamingProvider, StreamingRepositoryImpl and the location classes use the same placeholders. Those need the same treatment so the types still match across call sites.

Behaviour must not change. The null-check branches, the double read behind the !! calls and the error messages all stay as they are. A test should check three things: a successful fetch maps to the expected StreamingResult, honouring isLowLatencyRequested; a null url emits the "Null url for perform streaming provider" error; and a non-null url with a null authToken also emits BadPerformStreamingRequest.